The JS bridge's getToken call always hands web pages an empty token, even after the user has logged in. Pages loaded in the WebView need the real login token to call authenticated APIs. getToken should return the token the app actually saved at login.

Right now getToken opens the SharedPreferences file "data" and reads the key "token", returning "" if it is missing. That pair probably doesn't match where the login flow stores the token. As far as I can tell, the token lives in the "netcatch" preferences under "token_key", so the lookup misses every time and the callback gets an empty string. I still need to confirm that against the code that writes the token. The fix is to read from "netcatch"/"token_key". Keeping a second copy written into "data" would only create two sources that can drift apart.

The empty-string default stays as it is. A logged-out user still gets "" through applySuccess, and pages probably already handle that case. A check for this should log in, or seed "netcatch" with a "token_key" value. Then it should confirm that getToken's result map carries that exact value under "token", and returns "" when nothing is stored.